When ActTest is recreated, for example after a screen rotation or after the process is restored, it adds a second TestHomeFragment on top of the one the system already restored. This leaves duplicate, overlapping fragments in the test content area. The activity should show exactly one home fragment after recreation, and its field should point to that fragment.

Right now onCreate always builds a new TestHomeFragment and adds it to R.id.test_content, then shows it and commits. On the first launch that is correct. On recreation, though, the FragmentManager restores the earlier fragment from savedInstanceState, so each recreation stacks another instance on top. The testHomeFragment field then points only at the newest instance, not the restored one. The usual fix is to check savedInstanceState. When it is null, I create and add the fragment as before. When it is not null, I leave the transaction alone and find the restored instance with findFragmentById(R.id.test_content). The field then refers to the fragment actually shown.

One edge case is worth noting. If only one fragment ever sits in that container, the cast to TestHomeFragment holds. If other code replaces the container's fragment, the cast could fail. That code still needs a look. A test should rotate or recreate the activity and check that the container holds exactly one TestHomeFragment, and that the field is that same instance.